The home screen has no way to start a post. Someone reading the feed has to leave it and find a group page before they can write anything. The main screen's title bar should carry a "post" button whenever it shows the feed. That button should send a logged-out user to log in, send a user with no nickname to set one, and otherwise open the post editor with no group chosen yet, so the user picks the group there. Posting would then start from where people spend their time.

MainActivity today builds its content fragment (the feed, a StreamFragment). It then registers the tab receiver and loads the tool box, and its title bar has no action on it. I'll add a right-side text button, labelled with the string title_post_text, but only when the content fragment is a StreamFragment. If the fragment is some other kind, no button appears.

The button's click has to follow the same gates as posting from a group. If UserAccountDao.isCanWhere() fails, the user goes to gotoLogin(). If they have no nickname (isHaveNick), they go to gotoProfileEdit(). Only then does the editor open. There are two editors, and PostSettings.usePostEditor() decides which one is live. I'll pick PostEditActivity or CirclePostActivity from that flag rather than hard-coding one, so the feed follows the same switch as everything else. The intent carries request_from = "stream_post" and no group id. That value is what should make the editor ask for a group. I still need to check that both editors really handle "stream_post" by showing the group chooser instead of assuming a group.

The test should start at MainActivity with a logged-in user who has a nickname. It taps common_title_right_layout_text and builds the editor from the intent that tap produces. It opens the chooser banner and reaches SearchGroupsActivity through the chooser's search entry. It searches "quokka", picks the group, and returns the result, after which the chooser should be hidden. Sending the post should then store it on the server under that group's id. With this covered, the older test that picked a group straight from SearchGroupsActivity for a result can go, because the new flow exercises it end to end.